The adapters' setData parameters have misleading names. ClotheTypeAdapter calls its array of ClotheTypeEntity "styles", and the sibling adapters have similar mix-ups. Readers expect the name to match what is passed in. I want names that say what the data is, and consistent listener calls, with no change in behaviour.

In ClotheTypeAdapter, setData takes an Array<ClotheTypeEntity> but names the parameter "styles". That name was probably copied from the style adapter, and it reads as if style data flows through here. The method assigns the array to data, resets selectedPosition to 0 and calls notifyDataSetChanged. I am renaming the parameter to "types". In the click handler, the listener is called through listener.invoke(...). In Kotlin, calling the function value directly with listener(...) is equivalent and more idiomatic, so I am switching to that. The arguments stay the same: the US-locale typeName, falling back to category, then category.

The same cleanup applies to the other adapters. StyleTypeAdapter's "entitys" becomes "styles", with its null-to-empty fallback untouched, and it also gets the direct listener call. TabsAdapter's "styles" becomes "blocks". Because these are positional parameter renames, callers that pass the array by position need no edits. Any caller using named arguments would need a look. Existing tests should pass unchanged: setData still resets selection to the first row, and a click still delivers the same pair to the listener.